Widget tests under Robolectric get a fresh application each time, but WorkManager's process-wide instance stays behind from earlier tests. It points at a stale app and an open database. Each widget test should start with a clean WorkManager so results don't depend on test order.

Right now Host.app() returns RuntimeEnvironment.getApplication() typed only as Context, and Host has nothing for WorkManager. WorkManagerImpl holds a static default instance. It is probably initialized the first time widget code schedules work. Robolectric builds a new Application for every test, but that static survives. A later test then reuses a WorkManager bound to the previous app and its still-open work database. I'd rather not make each test initialize WorkManager with its own configuration. WorkManager's own test helper is the alternative the code suggests, but it would mean a new dependency, and widget code likely calls getInstance on its own anyway. So I'll add a Host.resetWorkManager() that tests call from @Before. It closes the current instance's database if one exists, which handles the null case on the first run. Then it clears sDefaultInstance by reflection, so the next use initializes against the new app.

The field name is internal to WorkManager, so a library upgrade could break this helper. That is acceptable for test code. I'm also narrowing app() to return Application. Code that wants an Application probably needs it, and callers that pass it as a Context still work. TimeTableWidgetTest calls the reset in @Before. A test should show that clicks which schedule work behave the same no matter which test runs before them.